The current user's id is read from the address book document under several different accessor names across the app: getUid, getMyUid, getUserId and getOwnerId. Related lookups are split the same way. The notice list screen still uses getUid, both to pick its notice and contact stores and in its log events. It should use the single consistent current-user id accessor that the rest of the app is moving to, so that every screen agrees on whose data it is showing and logging.

In NoticeListActivity, addressBookDoc.getUid() appears in four places. The handler's handleMessage sets it on the event-20 log detail. onCreate passes it to NoticeDao.getInstance and ContactDbService.getInstance. The event-56 visibility log sets it as well. Other screens are being moved from getMyUid, getUserId and getOwnerId to getCurrentUid. The same effort renames findContact to getContactByUid and getServicePushTimes to getPushTimesTamp. If this screen keeps getUid, it depends on an alias that probably goes away. Worse, if the aliases ever diverge, the notice store and the log events could be keyed to a different user than the rest of the app.

The fix is a straight substitution of getCurrentUid at all four sites. The control flow, the event ids and the start/end times stay as they are. I am not adding a local cached uid field. Reading the id when it is needed matches the other activities and picks up a user switch at the next read. I still need to check that getCurrentUid returns the same type as getUid, so the DAO factories and setUid accept it unchanged. I also need to check for callers elsewhere that still use getUid. A test should pin down that the DAO instances and both log details carry the logged-in contact's uid.